The Java click handlers for the dice dialog (DiceChangeHandler and NewDiceAction) need to raise a Boolean visibility flag, and other screen code needs to read Int and dice-set state. The screen's Kotlin file offers no plain top-level functions for this, so these calls cannot resolve. Add them, keeping `updateState` as the name the handlers call.

The handlers store a dice set first, then set `showDialog` directly and pass their second flag to a static `updateState`. They currently call it on `ScreenStateKt`, and I am moving them to this screen's compiled class, probably `HomeScreenKt`. This file ends with `AdaptiveLayout` and has nothing Java can call to read or write a `MutableState`. I'll add three small top-level functions at the end of the file: `readIntState`, `readDiceSet` and `updateState`. Top-level functions compile to static methods on the file class, which is what the Java side expects. A helper object would change the call shape, so I won't use one. `MutableState` needs importing.

`updateState` only assigns the value, so calling it twice with true is harmless. `readDiceSet` is typed to `HistoryDiceSet`, not the `DiceSet` the handlers store. Its callers still need a look, especially since some state can be set to null elsewhere. Tests should check that `updateState` sets the flag and that both handlers leave their dialog flags true.